The unit-word tables in Namespace have opaque names like u_1 and u_2, and the language-code table is called i_18. Readers have to look up which array means days, hours, months or years. This makes screens such as the repeat-interval chooser easy to wire wrongly. I want these tables renamed after what they hold, with every caller updated and behaviour left the same.

The repeat chooser in ChoiseRepeateActivity sets its four labels from Namespace.u_2 for hours, u_1 for days, u_6 for months and u_5 for years. Nothing in those names ties u_6 to months or u_5 to years, so a mislabel would pass review unnoticed. The fix is a pure rename in Namespace: the unit arrays become unitDays, unitHours, unitMinutes, unitSeconds and so on, u_7 and u_8 become statePassed and stateUntilEvent, and i_18 becomes languageCodes. I rename rather than add aliases. The fields are static and non-final, so an alias would be a second reference that could drift if either one were reassigned.

Each call site has to move together with the rename, or the build breaks. That covers this activity, ChoiseFontActivity's sample string, PropertyActivity's samples and comment, both InfoEvent activities' passed/until signs, and the LiteScreensTest assertion. I map each old index to its meaning carefully so the displayed words stay identical. The existing screen tests should still pass unchanged apart from the renamed reference. The Namespace comments that cite i_18 and u_7/u_8 also need updating.